The collection field writers call accessors and encoder methods under names that no longer match the kotlinx.serialization API they build against: descriptor(), begin/end, writeElement and read. As a result the code does not line up with the real encoding interfaces. The writers should use the actual kotlinx.serialization names so collection fields encode and decode through the standard encoder and decoder contract.

Right now CollectionKindAdapter picks a CollectionDescriptor kind byte from `kind`: 2 for case 1, 3 for case 2, and 1 otherwise. It wraps the serializer's descriptor, fetched through `descriptor()` inside Objects.requireNonNull. In the base class RepeatedFieldWriter, writing goes through `begin`, `writeElement` and `end` on a plain Encoder, and reading goes through a FieldReader. None of these are the kotlinx.serialization names, which are `getDescriptor()`, `beginCollection` (taking the element count), `encodeSerializableElement`, `endStructure` on a CompositeEncoder, and `decodeSerializableElement` on a CompositeDecoder.

So I'm renaming the calls in place. I'm not adding adapter shims, because the library interfaces are the contract. In this file only the descriptor accessor changes. The requireNonNull guard still throws on a missing descriptor, and the kind-to-byte mapping stays the same. The base class also needs the CompositeEncoder and CompositeDecoder imports and should cast the builder to ResizableArrayBuilder. Subclasses overriding `readAndAppend` probably need their signatures updated too. Tests should check that each kind maps to the right byte, that a null descriptor still throws, and that collections round-trip with the correct count.